The shared Parcelable creator that dispatches on an integer kind builds several objects as local types rather than the library classes the rest of the app expects. Kind 2 yields a local saved-state class instead of NestedScrollView's own saved state. Kinds 8, 13 and 25 use local or unclearly named classes instead of the image payload, the media3 AppInfoTable and the fragment library's FragmentState. A restored object should be the exact class its consumer casts to, and the creator should compile cleanly against current androidx. Every kind must keep reading fields in the order they were written.

Today `ParcelCreator` switches on `kind` in both `createFromParcel` and `newArray`. Several branches already build real library types, such as `BackStackState`, `FragmentManagerState` and the RecyclerView layout manager states. A few do not. Kind 2 builds `IntSavedState` and then sets `value` from one more int. Kind 8 builds `ImageRecord`. Kind 13 builds `LabelParcel` from an int and a label. Kind 25 builds `g0_2`, whose name is unclear. Whatever reads these objects back probably expects the androidx or app types and casts to them. So the right class has to come out of the creator, or the cast fails at restore time.

My plan is to point each of these kinds at the concrete class. Kind 2 becomes `NestedScrollView.SavedState`, kind 8 becomes `app.image.ImagePayload`, kind 13 becomes media3's `AppInfoTable`, and kind 25 becomes `FragmentState`. The matching `arrayOfNulls` entries in `newArray` change too, so array component types agree with the element types. Kind 23 currently builds `FragmentManager.LaunchedFragmentInfo` with its no-arg constructor and then assigns `mWho` and `mRequestCode` by hand. I would rather call its parcel constructor and let the class own its own read order. I still need to check that this constructor reads the string before the int, as the manual code does.

Several of these constructors and fields are not public API. That includes the parcel constructor of `LaunchedFragmentInfo`, `FragmentState`, and the direct `m*` fields on the layout manager states. The existing branches already assign such fields directly, which probably only works if visibility checks are relaxed. I'll add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. Other files in this module are taking the same approach, and it keeps this file consistent with them. The alternative would be to keep private mirror classes, but that leaves the type mismatch in place, which is the very thing I want to remove.

Read order is the main edge case. For kind 2, the saved state must be built from the parcel before the extra int is read, and that int now goes into `scrollPosition`. For kind 13, the label is read first and forced non-null, so a null label still throws. Only after that is the int read, and it is passed as the first constructor argument to `AppInfoTable`, ahead of the label. I also need to confirm that `AppInfoTable`'s parameter order really is int then string. In the `StaggeredGridLayoutManager.SavedState` branch, `readArrayList` returns an untyped list. Assigning it to `mFullSpanItems` needs an explicit cast to `List<FullSpanItem>`. That cast is unchecked and accepted as such, and the class loader argument stays the same.

The unused imports of `IntSavedState`, `ImageRecord` and `LabelParcel` go away. Other references to those local classes, and to `g0_2`, across the project still need a look. Wherever the writer side produces these parcels, it probably has to switch to the same library types so the field layout matches what is read here. The other changed files are moving to concrete androidx, media3 and coil types in the same way, so this file should line up with them.

A test should round-trip each affected kind: write fields in the expected order, reset the parcel position, and call `createFromParcel`. It should assert the exact runtime class, `NestedScrollView.SavedState` for kind 2, `FragmentState` for kind 25 and so on, and that the field values survived. For kind 13 it should check the int and label land in the right places, and that a null label throws. For kind 23 it should check that `mWho` and `mRequestCode` match what was written. It should also check that `newArray` returns arrays of the right component type and length for each changed kind.